Button overlays sometimes leak bitmaps or show stale or partial state when they scroll away while their up/down state images are still rendering. The render completion callback can fire off the UI thread. It checks the lifecycle state, stores the bitmap, and may release it, all while unloadAssets can be running on the UI thread. Because of this, a finished bitmap can slip past both the release path and the unload path. All handling of a finished render should be consistent with unloading, so that every bitmap is either kept by a live view or released exactly once.

Right now, startRendering passes the renderer a FutureCallback. Its onSuccess does its work on whatever thread the renderer calls back on. It reads _lifecycleDelegate.getLifecycleState() and compares the ordinal against NEAR. If the state is below NEAR, it releases the result. Otherwise it assigns the result to _downStateBitmap or _upStateBitmap based on renderer identity. Only after that, if allBitmapsAreLoaded(), does it hop to the UI thread to call updateDrawable. So the lifecycle check and the field writes run off the UI thread. unloadAssets runs on the UI thread, and the comment assumes it "has already run" when the state is below NEAR.

That assumption breaks under a race. The callback can see NEAR or above and store the bitmap just after unloadAssets has cleared the fields, which leaks the bitmap. Or it can store into a field while unloadAssets is reading it. The fields also get written from two threads with no synchronization.

My fix is to post the whole body of onSuccess to _threadUtils.runOnUiThread, with the result made final. Then the lifecycle check, the release, the field assignment, allBitmapsAreLoaded and updateDrawable all run serialized with unloadAssets. I'm not adding locking, because the drawable has to be set on the UI thread anyway, and putting everything on one thread is simpler than guarding the fields. One edge case is that the view can change lifecycle state between the callback and the posted runnable. Checking the state inside the runnable covers that, because the decision is made at the point that matters. A null result still logs the warning and is stored as-is. The onFailure path may need the same treatment, and that still needs a look.

A test should pin down two cases. First, a render that completes from a background thread after the view drops below NEAR ends with the bitmap released and no field holding it. Second, a render that completes while the view is NEAR stores the bitmap and updates the drawable only on the UI thread.